In the date dialog, the number of days shown for the month is sometimes wrong. It ignores which year is actually chosen, and near month ends a short month can roll into the next one. February can then offer 31 days or the wrong leap-year length. The day wheel should always match the selected year and month.

Right now updateDayWheel builds its year as the current calendar year plus the year wheel's index. That only works if the wheel's first item is this year. The year value picked up can differ from what the user sees on the wheel, so leap-year February gets the wrong length. I'll read the year from the item text instead, parsing the adapter's string for the current item. The save listener already reads the year and day that way. A second problem is that Calendar.getInstance keeps today's day of month. If today is the 31st and the user picks a 30-day month or February, setting MONTH rolls over into the next month, and maxDays is measured for the wrong month. Setting DAY_OF_MONTH to 1 before MONTH avoids that. I'll apply the same fix to the matching updaters in DatePickerDialog2 and DateTwoValuesDialog.

A test should check February in a leap year and in a non-leap year, picked via the wheel text. It should also check 30-day months and February with the clock set to the 31st.